Currency display names are looked up through the CurrencyNameResolver object in several screens and formatters. The wrapper adds nothing but noise, so callers should use a plain top-level currency-name lookup instead. Every screen must keep showing exactly the same localized names.

Right now CryptoTransferAddressFragment builds its address label by calling CurrencyNameResolver.getCurrencyName with the presenter's currency and requireContext().resources. CurrencyTitleMapper and TransferInDetailsFormatter make the same call with widget and context resources. The object is only a namespace holding that one lookup. I'll probably turn it into a top-level getCurrencyName in com.obdavex.presenters.currency. Keeping the object and adding a top-level alias beside it would leave two ways to do the same thing, so I'd rather move every caller over at once.

Each call site needs its import changed from the object to the function, and its call written without the qualifier. The arguments stay as they are: a Currency plus a Resources. The nullable-currency let in CurrencyTitleMapper is untouched. I still need to search the project for any other CurrencyNameResolver references, including tests, before the object goes away. A unit test should check that the top-level function returns the same localized names as before for a few currencies.